The home screen cannot hold app widgets yet. A widget picked from a widgets sheet should be bound, placed on the desktop and shown. It should still be there after the launcher restarts, so the stored favorites must keep each widget's bound id and its provider.

Today LauncherDatabaseHelper recreates the favorites table with title, intent, container, screen, cell position, spans, itemType, profileId and icon. That is enough for shortcuts and folders. A widget, though, is identified by the id it is bound under and by the provider component, and the table has no place for either. The model can write a LauncherAppWidgetInfo and read it back, but without those two columns the loader's getColumnIndexOrThrow would throw on reload. So I am adding an appWidgetId column, INTEGER NOT NULL DEFAULT -1, and an appWidgetProvider column, TEXT, holding the flattened ComponentName. The -1 default matches the unbound value in LauncherAppWidgetInfo, so shortcut and folder rows get a harmless value without the writer setting it. The provider column may stay null for non-widget rows.

The create step already drops the table before building it, so I don't add a separate upgrade step. Existing favorites will be wiped whenever this runs, and I need to check how the version number triggers it. The loader reads both columns with getColumnIndexOrThrow and unflattens the provider. A test should add a widget, reload the model, and confirm the id and provider come back unchanged.